The weather widget's field names do not say what the fields hold. The forecast popup is called `display`, the address XML handler is `fetcher`, and the GPS listeners are `clockHelper`. This makes the widget and its collaborators hard to read. The fields should be renamed to describe their contents, with no change in behavior, and the tests should keep passing.

WeatherWidget keeps its WeatherForecastPopup in a field called `display`, its AddressXmlHandler in `fetcher`, and its GpsListeners in `clockHelper`. None of these names matches its type or its job. `clockHelper` is the worst, since it is what `requestLocation` is called on when GPS state is reset. I'm renaming them to `forecastPopup`, `addressHandler` and `locationListeners`. I'm keeping the same visibility and finality. `forecastPopup` stays final and package-private because the tests and UpdateWeatherRunnable read it directly. Adding accessors would be a larger change than this cleanup needs. One local in the manual/GPS click path is already called `forecastPopup`, so its initializer just points at the renamed field.

The other places that reference these fields need updating too. UpdateWeatherRunnable checks `isShowing` before `updateViews`. CityNameThread passes the address handler to the SAX parser, and its comment mentions "the fetcher handler". The constructor comment about building the popup before the click listeners also needs the new name. In the tests, the two places that grab the popup to check the five-day forecast just switch names. Their assertions stay as they are, since behavior is unchanged.